The import of `AppJson` in this test file sits out of alphabetical order, between `DEFAULT_SYSTEM_PROMPT` and `Provider`. It should be sorted with the other `com.alsavia.yappyjappy.data` imports so the header reads cleanly and lint or formatter checks stop flagging it.

This test file imports several classes from `com.alsavia.yappyjappy.data` in lexicographic order, except `AppJson`, which comes after `DEFAULT_SYSTEM_PROMPT`. It is probably a leftover from a rename or from adding the import by hand. Sorted, `AppJson` belongs right after the `androidx.test.ext.junit.runners.AndroidJUnit4` import and before `Backup`. The same misplacement turns up in another instrumented test and in a `net` source file, where `AppJson` and `ChatMessage` are swapped. I fix all three together so the codebase is consistent and a formatter or ktlint import-ordering check passes everywhere.

This is purely cosmetic. No import is added or dropped, only moved, so symbol resolution and test behaviour stay the same. Nothing new needs testing. Compiling and running the existing tests is enough to confirm nothing broke.